The patrol header view still imports its option picker and patrol fragments from the old `app.client.core` packages, and it is typed against `InspectionListFragment`. The patrol screens now live under `com.privinor.staff`, where the record list fragment is `RecordReadingFragment`. The header needs to build and attach to that fragment, matching how the zone list, analysis and choose screens now open it.

Today `ViewPatrolHeader` imports `OptionsPickerView` from `app.client.core.widget.picker`, and `DeviceListFragment` and `InspectionListFragment` from `app.client.core.fragments.patrol`. The `fragment` field, the constructor and `initView` all take an `InspectionListFragment`. `RecordReadingFragment` in `com.privinor.staff.fragment.patrol` already calls `new ViewPatrolHeader(this, zoneId, zoneName)`, and the zone list, analysis and choose screens now route to `RecordReadingFragment`. So the header's signature no longer matches its caller and has to move with it. I point the imports at `com.privinor.staff.widget.pickview.OptionsPickerView` and `com.privinor.staff.fragment.patrol`, and swap the type in the field, the constructor and `initView`.

I'm not adding an overload or keeping the old type. `InspectionListFragment` is being retired across the project, so carrying both types would only keep the stale package alive. Inside the header, I still need to check that every call made through `fragment` exists on `RecordReadingFragment`. That means picker callbacks, reload triggers and any person or device picks routed through `PersonPickFragment` and `DeviceListFragment`. I also need to check that the new `OptionsPickerView` keeps the API that `statusPicker` uses. A useful test opens the record reading screen, changes the status and date filters, and checks that the list reloads with those values.